The comment thread screen relies on string helpers with unclear names, such as yi.i_2.n and yi.m_2.s, to decide whether a user id or link is empty and whether two comment ids match. Readers cannot tell what these checks do without opening the helpers. The same helpers appear in other screens and settings code. I want these checks written with the standard Kotlin string functions, so their intent is obvious and behaviour does not change. That matters for review and for any future change to the login and refresh paths.

In CommentThreadFragment, yi.i_2.n guards three places: the refresh of the current user once commentAdapter.userId is set, acceptQuery (run the action now, or launch LoginActivity for result 123), and receiveName (open the url only with a context and a non-empty url). From how it is used, and from the comments elsewhere, it is probably a blank test. yi.m_2.s, called with two strings and false, decides whether a callback's comment matches an adapter entry. It is probably a case-sensitive substring test.

I plan to call kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.contains directly, keeping the argument order and the false ignoreCase flag. I do not want to wrap these in a new local helper, because that would only move the unclear name somewhere else. The other call sites in the project get the same treatment, along with their doc comments: the presenters, TagTextView (where split and trim also replace m_2.K and m_2.O), ActivityLogItem (where indexOf replaces m_2.v, with the start index moved to third position) and KaraCachePrefs.

The risk is any gap between the old helpers and the stdlib versions. I still need to confirm that i_2.n treats whitespace-only input as blank, and that m_2.s is a substring check rather than an equality check. The null checks stay ahead of each call. Tests should cover several cases. A whitespace-only userId must skip refreshCurrentUser. acceptQuery with a blank id must start login and defer the runnable. receiveName with a blank url must open nothing. For comment matching, one id that contains another must still match, and ids that differ only in case must not.